The overrides in SimpleListAdapter that serve the section index and fast-scroll contract have meaningless names: a(String), a(int, int), a() and b(). Someone reading the adapter cannot tell which method maps a letter to a position, adjusts scroll, lists sections, or handles the end of a section change. Give them descriptive names without changing their behaviour.

SimpleListAdapter extends ArrayAdapter and implements an interface whose methods it overrides as a(String character), a(int viewPosTop, int yMove), a() and b(). From their bodies the roles are clear. The first looks a letter up in sectionIndexMap and logs a warning when the map is null. The second returns viewPosTop unchanged and ignores yMove. The third returns TextUtils.getAlphabetAsArray(). The fourth is empty. I rename them to getPositionForSection, getScrollPosition, getAllSections and onSectionChangeFinish. The bodies stay exactly as they are.

Because these are @Override methods, renaming them only in the adapter would break compilation. The interface being implemented has to be renamed at the same time, along with every caller, such as the fast-scroll or index-bar view that probably calls a(...) and b(). Other subclasses or implementers of that interface need a look too. No new logic needs a test. The useful check is that the project compiles and that section jumping and scrolling behave the same as before.